Dead leftover code in the partial-cache data manager and the video renderer produces unused-variable warnings and clutters the sample-queueing paths. Remove the computed-but-never-used values so the code reads clearly. Behaviour must stay the same.

In the data manager, after the loop that appends each SampleInfo to request.videoQueue, and likewise to request.audioQueue, there is a block that checks whether the queue is non-empty and then reads peekLast().endOfStream into a local hasTail. Nothing reads hasTail afterwards. It is probably a leftover from debugging or from a tail check that was never finished. Because peekLast on a non-empty deque has no side effects, removing the block cannot change behaviour. The wasEmptyVideo check that follows stays exactly as it is. I am deleting the block rather than turning it into real end-of-stream handling, because nothing here shows what that handling should be.

The VideoRenderer constructor has the same kind of leftover: a name string built from the class name and System.identityHashCode(this) that is never used, so it goes too. Existing tests for queueing order and end-of-stream delivery should still pass unchanged.